The referral submit click listener, like several other classes, does its equality check through an opaque helper class, g_2, whose purpose is unclear at the call site. Replace it with the standard Kotlin intrinsics so the code reads plainly. The submit/skip behaviour must stay the same.

Right now ReferralSubmitClickListener imports j.q.b.g_2 and calls g_2.a on the skip button's text and the referral_submit string to choose between submit and skip. From how g_2.a is used elsewhere, for example comparing a nullable Boolean against Boolean.TRUE, it is probably a null-tolerant equality check, and that is what Intrinsics.areEqual does. The other classes make the same move, mapping g_2.e to checkNotNullParameter and g_2.d to checkNotNullExpressionValue. So I'll switch this file's import to kotlin.jvm.internal.Intrinsics and its single call to areEqual rather than adding a local helper.

One edge case needs care. getText() returns a CharSequence and getString returns a String, and areEqual uses equals, so the result depends on the CharSequence's own equals method. That is the same object comparison as before, so behaviour should not change. I still need to check whether any other file in the project imports g_2 before deciding what happens to it. A test should confirm that the listener takes the submit path only when the button text equals referral_submit.